The Weixin share dialog method in WeixinHelper copies its hostActivity parameter into a redundant local variable named activity before using it. This indirection adds noise. The method should use the parameter directly and keep the same behaviour: install check, tracking, and which dialog is shown.

Right now showWeixinShareDialog begins by assigning hostActivity to a final local called activity. It then passes that local to packageExists with WECHAT_PKG, to initDialogForNoWeixin when WeChat is missing, and to initDialog together with api otherwise. The local is probably left over from a time when an anonymous inner class needed a final reference. None of the uses here are inside such a class, so the copy adds nothing. I'll drop it and pass hostActivity straight to those three calls.

The behaviour stays the same. The install check, the "req_type" tracking map sent through TCUManager, and the choice between the two dialogs all run as before with the same object. I shouldn't mark the parameter final unless a later anonymous class in the method turns out to capture it. I still need to check the rest of the method for any other use of activity that would stop compiling. A test only needs to confirm that the right dialog appears depending on whether WeChat is installed.